The compass heading smoothing in RotationListener breaks once the stored azimuth drifts far above 0–360 after the device has spun around several times. The needle then turns the long way round instead of taking the shortest turn to the current heading. It should always take the shortest path, however far the stored value has drifted.

Today the eased step is ((target - current + 540) % 360 - 180) * 0.15, where target is the heading folded into 0..360 and current is the stored azimuth. That stored value is never wrapped, so it can grow without bound. Java's % keeps the sign of the dividend. Once current exceeds target by more than 540, the sum goes negative and the result falls below -180, so the step points the wrong way. For example, a stored 1000 and a heading of 0 gives -460 % 360 = -100, then -280, so the needle swings 280° backwards instead of 80° forwards.

I am keeping the stored value unwrapped rather than wrapping it on every update, because wrapping would make the animated value jump. Instead I reduce target - current modulo 360 first. That brings it into (-360, 360), so adding 540 keeps it positive before the second %. Values near 0..360 behave as before, and the 350/10 example still gives 7. A test should pin that example and a large stored value such as 1000 with a heading of 0, which should step by +12.